PlayersScreen still imports Sprite from `game.graphics` and sends its back and start-game actions through the static Controls helper. That no longer matches the other screens, which now use `game.sprites.Sprite` and the game screen object. It should build and navigate the same way they do.

Right now PlayersScreen imports `app.controls.Controls` and `game.graphics.Sprite`. On the back key it cancels `pollTimer`, calls `AppState.gameScreen.getClass()` and then `Controls.goBack()`. When the start sprite is touched, after setting the background and accent colors, it calls `Controls.startGame(20)`. The sibling screens (InviteScreen, AvatarScreen, SettingsScreen) are dropping Controls in favour of calling `goBack`, `startGame` and `openCreateGame` on `AppState.gameScreen`, and Sprite is moving to `game.sprites`. So this file needs the same treatment or it won't compile once the old class and package are gone.

I'll make the same edits as the siblings: swap the Sprite import, drop the Controls import, and route both calls through `AppState.gameScreen`, keeping the argument 20. The timer cancel stays before navigation so the poll thread doesn't outlive the screen. A test should check that back cancels polling and returns to the previous screen, and that start launches a game with 20.